The base deposit and payment dialogs have had several inherited members renamed: the previously recorded payment, the trip selector, the global settings handle and the controller reference. The Israeli deposit dialog subclass still refers to the old names, so it no longer compiles against its parent. I want this subclass to use the parent's current names, including in its comments, so the build succeeds again. Its behaviour must not change: client and insurer deposits, the gateway routing, the refund confirmation for deposited payments, and trip selection should all work exactly as before.

Right now ReceiveDepositDialog_IL reads four members it inherits from ReceiveDepositDialog under their old names. existingPayment is reused in the constructor for client receivers. It is cast to InsurerPayment on every click for insurers when it is not null, and it drives the refund-confirmation path. The parent dialog now exposes these as payment, locationBox, gs and context, so every one of those references breaks.

The fix is a straight rename in this subclass. Sibling dialogs are moving the same way. ReceivePaymentDialog_IL and ReceivePaymentDialog_US switch from payment2 to receivedPayment and from globalSettings to gs. CorrespondenceDisplayTask moves to omsClient and labels. I could add protected getters or keep the old field names as aliases in the base class, but that would leave two names for the same state and fight the direction the rest of the code is taking. I won't restructure anything either. The branches, the casts and the order of setter calls stay exactly as they are, so the only risk is in the names.

The name that worries me is payment, because it is so generic. Before I rely on it, I want to confirm that nothing in ReceiveDepositDialog_IL declares a local or parameter called payment that would quietly shadow the inherited field. That matters most in the constructor and in handleButton1Clicked. I'll also check that the subclass doesn't declare its own gs or context field. locationBox is an unclear name for what is really a trip picker, but the selected item is still cast to Trip and getTripForPayment still feeds it, so the usage stays the same. I still need to confirm in the base class that locationBox is the same combo that tripCombo used to be, with the same item type.

The comments in this class name existingPayment in two places: the constructor note about reusing the payment under the same cast rule, and the note in handleButton1Clicked about insurer deposits being rebuilt. I'll update both to say payment so they don't point at a field that no longer exists. The remaining comments describe behaviour that isn't changing, so they stay as written.

Nothing else in this file needs to move. depositPayment, confirmResult and refundConfirm are this class's own names and keep them. The gateway condition still checks the same three things through gs: a payment service type above zero, a gateway payment method name on the method, and integrated payments not being disabled for the trip. Every recordPayment overload keeps its argument list and only its receiver changes to context. Beyond this file, I should search the project for other subclasses or helpers that still use existingPayment, tripCombo, globalSettings or controller on these dialogs. Those references would break the same way.

A test should show that behaviour is unchanged. For a client receiver with a prior payment, the constructor should reuse that object as depositPayment. For an insurer receiver, each click should rebuild depositPayment from payment, or a new InsurerPayment, and carry the insurer, method and deposit account. The trip id should come from the item selected in locationBox. A client deposit on an order should reach context.recordPayment only when all three gateway conditions hold, and otherwise be added to the order. An existing payment that is already deposited should prompt before recording, while one that is not deposited should proceed straight away.